The effect list never shows one of its placeholder icons. While an effect image loads, or after it fails to load, each row picks a random placeholder from a set of six. The pick only ever lands on the first five, so the last icon in the set never appears in any of the list modes. Every icon in the set should be able to show up, so the variety the set was built for actually reaches users. The same problem is in all five list modes, and all of them should behave the same way.

In each bind path, the row reads its item from primaryItems, secondaryItems, tertiaryItems, quaternaryItems or quinaryItems. It then picks iconIndex with new Random().nextInt(placeholderIcons.length - 1). Since nextInt's bound is exclusive, that call gives 0 to 4 for a six-entry array, so the last placeholder is never chosen. The comment in the first mode already says this. The cause is an off-by-one: the "- 1" treats the bound as if it were inclusive.

The fix is to pass placeholderIcons.length as the bound in all five places. That covers every valid index and cannot go out of range. I keep the rest as it is. One index still feeds both the placeholder and the error image. A fresh Random is still made on each bind, so recycled rows can still change icon. The early return in the catch block still handles a bad position or a null list. I also update the comment in the first mode so it describes the new range instead of the old one. Moving the pick into a shared helper or a single Random field would be tidier. It would also change more than this bug calls for, so I leave it for later.

Edge cases: if placeholderIcons were ever empty, nextInt(0) would throw. The "- 1" form already threw there and also threw for a one-entry array, so the new form is no worse. Any such throw happens inside the try, so the bind just returns. A test should check that over many binds, in every mode, the chosen index covers the full range 0 to length minus 1, including the last entry.